On the open-LC-service screen, the SMS code countdown keeps running after the user leaves the activity, and it still updates the send-code label. Tapping "get code" again starts a second countdown on top of the first. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

Right now, when the SMS request comes back with code 1, the callback builds a local MyCount(90000, 1000) and starts it. Nothing keeps a reference to it. That causes two problems. First, the timer outlives the activity: it keeps ticking and touching tv_getmsm after onDestroy, and it probably holds on to the activity until it finishes. Second, if a second send succeeds while the first timer is still running, both timers drive the same label, so the text flickers between two counts and gets reset too early. I'll keep the timer in a field. Before starting a new one I cancel the old one, and I cancel it in an onDestroy override before calling super.

Disabling the button during the countdown was another option, but that changes how the screen behaves. Holding a field is the smaller fix. OpenYSServiceActivity has the same pattern and needs the same treatment.

A test should pin down two things. After the activity is destroyed, no further ticks reach the label. After two successful sends back to back, only the second countdown updates tv_getmsm.